When signing in fails partway, the login screen can get stuck. If the login reply is not a success and carries no message, or if fetching the user info or the shop name afterwards fails or returns a non-200 status, the spinner keeps turning and the login button never comes back. The user cannot retry without leaving the screen. Every failed step should bring the button back and hide the spinner, with a toast saying what went wrong. Also, closing the forgot-password popup by tapping outside it or pressing back should undim the screen.

Login is a chain of three requests. The login call runs first. After a 200 it goes to cacheInfor, which fetches the user info. After another 200 that goes to cacheUserShopName. Right now the login step restores btnLoginLogin and hides llLoginLoding only when loginResult has a non-empty message, so a failure with an empty message leaves the spinner up. In cacheInfor, onError only logs, and a non-200 reply does nothing at all. In cacheUserShopName, onError only logs, and a non-200 reply toasts "获取门店名失败" but leaves the loading state in place. So every ending except full success can strand the user.

The fix is to treat every terminal failure in the chain the same way: make the button visible, hide the loader, and show a toast. In the login step I move the two visibility calls out of the message check, so they run on any non-200 reply, and the toast still depends on there being a message. For both onError handlers I use the existing R.string.internet_error text. For a non-200 user-info reply I add "获取用户信息失败", matching the shop-name wording. The shop-name non-200 branch keeps its toast and also restores the button. I repeat the two visibility lines at each site rather than pulling them into a helper. That keeps the change small and easy to read next to each branch. The comment on cacheInfor should say that any ending other than a 200 shows the button again.

The forgot-password popup calls setOutsideTouchable(true), so a tap outside or back can close it. The dimming is probably applied when the popup is shown and undone only by its own buttons, so those other ways of dismissing leave the window dim. I could add a restore call at every place that dismisses it, but an OnDismissListener that calls backgroundAlpha(1f) covers every path at once. If the buttons also reset alpha, the second call is harmless. The same pattern is going into AccountManageActivity's exit popup, so the two screens stay consistent.

A test should run each failure in turn against a fake backend and check three things after each one: the button is visible again, ll_loginLoding is GONE, and the latest toast is the expected text. The failures are a login 300 with an empty body, a user-info 500, a user-info 300, a shop-name 500 and a shop-name 300. For the login 300 with no message, the expected toast is none. A final clean attempt should still reach MainActivity, which shows the retries are not blocked. For the popup, a test should send an outside touch, then check that the popup is no longer showing and the window alpha is back to 1.